The schedule event item and several other list items compute pixel sizes from dp through a utility class with an unclear name, u1d54. Other places use differently named variants of the same helper. Screen-based width calculations should all rely on the library's standard, readable size utility. This keeps the code understandable and consistent.

In ScheduleCustomEventItem, the static itemWidth is the screen width minus two 15dp margins and two 9dp gaps, divided by three. The dp conversions go through u1d54.dp2px, imported from com.blankj.utilcode.util. That name is unclear. Other item classes use u2bf, u, or f, and some import from a com.blankj.utilcode.utils package. Readers can't tell these all do the same dp-to-px conversion, and any mismatch between variants is hard to spot.

I'll switch the import and both calls to SizeUtils.dp2px. The arithmetic stays identical, so the three-column width should not change, provided SizeUtils.dp2px rounds the same way. That is worth checking. The same swap goes into the other items and activities, including the ones still importing ScreenUtils from the utils package. Each must compile against the util package. A quick check should confirm itemWidth is unchanged on a reference density.